When a push notification is tapped but its payload can't be parsed, for example because the body is null or the extra is missing, the user is left stuck on a blank push-handling screen. Instead, the app should still open its main screen, just without a target url, so the user lands somewhere usable.

The Handler in MipushActivity parses the push JSON into a PushInfoBean, builds an intent to MainActivity carrying the extra url, starts it and then calls finish(). All of that sits inside a try block. The catch only calls printStackTrace(), so any exception, such as a null body or a missing extra, skips both the navigation and finish(). The activity stays open with nothing useful on it, and the doc comment openly says the activity is left open.

I'll keep the catch and add a fallback after the stack trace. It starts MainActivity with FLAG_ACTIVITY_NEW_TASK and no url extra, then finishes. I also thought about moving finish() into a finally block, but that still wouldn't take the user anywhere useful, so an explicit fallback intent is better. The fallback must not depend on any parsed data, because the parse is exactly what failed. A probable point to check is that MainActivity copes with a missing url extra. The doc comment needs updating to describe the new behaviour. A test should feed a null or malformed payload and assert that MainActivity starts without the url extra and that MipushActivity finishes.